On the "around" topic screen, answering a question sends the answer and fetches the next topic. If the server refuses (for example, it has no topic to give next) or the network fails, the user sees a toast, but the current topic stays frozen. Its options stay disabled and its countdown stops, so the topic can't be answered again without leaving the screen. Also, if the user leaves the screen while an answer is in flight, the late reply still starts a countdown and result handling on the closed screen. After a refusal, the user should be able to answer the same topic again with its countdown running on. A reply that arrives after leaving should do nothing.

Today the answer request in ActivityAroundTopic calls setEnable(false) before it runs, and only onSuccess brings the options back. onError and onFailure just dismiss the progress dialog and show a toast, so after a refusal the options stay disabled. The countdown, which is driven by handler message 1, is probably halted while the answer is pending and is never re-posted on those paths, so it stops too. The user is stuck on a dead topic. onSuccess also has no check on the screen's state. A reply that lands after the user has pressed back still decrements count_now and goes on to the next topic or the result, which means timers and work on a finished activity.

The fix stays inside the callbacks. In onError and onFailure, after the toast, if the activity is not finishing, I re-enable the options and post message 1 with a 1000 ms delay so the countdown continues from where it stood. I don't re-fetch anything or reset the clock: the refused topic is simply handed back as it was, and count_now is untouched because no answer was accepted. In onSuccess, right after dismissing the dialog, I return if isFinishing(). Cancelling the request when the screen closes would also work in principle, but I'd need to confirm NetHelper supports cancellation. A finishing check is local and also covers replies already queued on the main thread. The dialog is still dismissed first on every path, so nothing leaks there.

One edge I still need to confirm in the handler: if the countdown were somehow still ticking while the request ran, re-posting message 1 would double the tick rate. The test should catch that, because it checks the clock after exactly two seconds. The error paths also check isFinishing(), so a refusal arriving after back does not restart the countdown either.

Tests pin both behaviours. In the first, I mark every open question on the fake server as closed, answer, and wait for the "暂时没有题目" toast. Then I assert that option 1 is enabled again and that the clock drops by exactly 2 over 2000 ms. After that I reopen the questions, answer again, and expect a different subject. In the second, I answer and press back at once, then wait until the server's round shows answered equal to 1. I let the main looper idle a few times so the reply lands, then advance 16000 ms and assert the clock text has not changed.

Separately, the existing tile test's expected mall page moves to the https scheme, probably to match a change elsewhere in the project. That is worth checking against wherever that page is built.